The record-finish dialog sets its window width with a bare magic number, -1, and relies on a comment to explain that it means full width. This is hard to read and easy to break. Use the named Android constant for match-parent so the full-screen-width intent is obvious without the comment.

In RecordFinishDialog, the code that configures the dialog window clears the background drawable. It then takes the window attributes and assigns lp.width = -1. A separate English comment explains that -1 means MATCH_PARENT, and a trailing Chinese comment says the dialog width is set to the screen width. The behaviour is correct, because MATCH_PARENT is -1, but the literal hides that. The comment is there only to make up for the missing name.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. With the constant in place, the English comment adds nothing, so I'll drop it. I'll keep the Chinese comment, which describes intent rather than the value. WindowManager.LayoutParams would also expose MATCH_PARENT through inheritance. ViewGroup.LayoutParams is the canonical source, though, and reads clearly. The value itself does not change, so runtime behaviour stays identical and no test needs to change.